When a shopper deletes two cart lines quickly, the second before the server has confirmed the first, the cart can end up removing the wrong line, and the list on screen can fall out of step with the stored cart. Each confirmed delete should remove exactly the line the shopper chose. The count and the list should then match.

In CartAdapter2 the delete request's success callback calls removeItem(position). That position is the one captured when the delete was tapped. If a second delete is confirmed before the first response comes back, the first removal shifts the later lines up. The position captured for the second line is then stale, so the wrong entry leaves cartItems. removeItem also drops the entry from cartItems and calls cartListener.onCartChanged, but it never notifies the adapter. The RecyclerView keeps showing rows that no longer exist.

I'll have the callback look up the item's current index with cartItems.indexOf(item) rather than trust the captured position. I'll also have removeItem call notifyItemRemoved so the view follows the list. I could make the callback find its target by item code instead, but the item object is already in the closure. indexOf on it is the smallest fix.

The test adds three lines. It deletes the first two back to back, each from its own view holder and confirm dialog. It waits for "1 Items" and then checks that the stored survivor is the original third line and that the adapter reports one row.